The per-profile preference lookups are made through a helper class called ProfileUtils2, and the "2" suffix means nothing to readers. Callers throughout the app and tests should use a plainly named ProfileUtils. That makes profile settings access easier to find and understand, with no change in behaviour.

In this file, the share-capture path fills the intent's EXTRA_EMAIL from the current profile's "app_email" preference. It gets that preference by calling ProfileUtils2.getProfilePrefs with Aplicacion.instance.settings.profileName. The same class shows up across the codebase in screenshot capture, the SOS sender, the Waymarked Trails base URL, the nav drawer state, GPS tool choices, the uploader worker, map preferences via getDefaultPrefs, and a Robolectric test. The name is unclear, so I'm renaming the class to ProfileUtils and updating every caller in the same change. Leaving an alias or a forwarding class would keep the confusing name alive.

The method names and arguments stay the same, so the preferences being read should be identical. Only the class reference changes. I still need to check that every import and call site is updated, including ones in files I haven't touched yet, and that no other ProfileUtils already exists and clashes. The existing ActivityBotonatorTest, which reads "botonesIzquierda" back, is enough to show the profile prefs still resolve after the rename.